The register screen does not react reliably when identity verification finishes, and pressing back through the registration steps highlights the wrong step labels. Its "userInfo" signal goes out as an app-wide system broadcast, even though only the app's own screens use it. It should stay inside the app and reach the open register screen. Going back should enable the right step labels, and leaving the screen mid-request should not crash.

RegisterActicity calls registerReceiver for the "userInfo" action in onCreate and unregisterReceiver in onDestroy. UserInfoVerifyActivity fires that action with a plain sendBroadcast after a successful submit, so the signal travels through the system even though it only links two of our own screens. I want it delivered in-process, so I'm moving both the registration and the send to LocalBroadcastManager. The sender and the receiver have to move together, because a local receiver never hears a global broadcast. The same pattern exists for "finish" in SettingActivity, for FINISH_RECEIVER in InputInfoFirstActivity and for "image_url" in UserInfoVerifyActivity, so I'm converting those too. Every place that sends those actions still needs a look, and each unregister must use the same manager as its register.

In the back-press handler, the disabled state keys off getBackStackEntryCount() taken before popBackStack. orderTv1 is disabled at a count of 2 and orderTv3 at 4, while orderTv2 is disabled at 3. Those two look swapped relative to the step order, so I'm exchanging them. The test should drive the screen through an ActivityController so it can destroy it while an answer is pending. It should also check the back-navigation step labels and the short-SMS-code refusal.